PurchaseManagerTest no longer reflects how the app starts. SDK initialisation now probably waits until the user agrees to the privacy policy. The tests should run with the user's agreement recorded and the SDK initialised, as in the real app flow, so the purchase tests keep exercising a started app.

PurchaseManagerTest runs under Robolectric at SDK 35, and I see no setup before each test. The purchase tests build plans with planFor and then drive purchases. Since SDK initialisation is now probably gated on the privacy agreement that SplashAct records when the user answers 10010, nothing in this test brings up the modules and SDKs these tests rely on. PluginShopTest needs the same setup in its startShopModule method, before it calls getModule("Shop").

I want to state the precondition the way the app reaches it. So I add a @Before method that calls PrivacyManager.setAgreed(true) and then AppModuleManager.get().initSDK(). Agreement must be set first, or initSDK probably stays a no-op. I need imports for PrivacyManager, AppModuleManager and org.junit.Before. One thing still needs a look: whether initSDK can safely run more than once in the same JVM, and whether the agreed flag persists between tests. If it does, the setup still holds, because each test sets the flag again.